Alarm configuration strings cannot hold values that contain colons. A node id such as nsu=urn:cta:telescope:device;s=Alarms, or a source such as Telescope:Drive, is rejected or split apart when parsed. Such values should parse intact and round-trip through toString unchanged.

The parser in AlarmConfig splits the whole string on ENTRY_DELIMITER and then splits each descriptor on VALUE_DELIMITER with no limit. Because of that, a value holding a colon breaks into extra pieces, and everything after the value's first colon is probably lost or mishandled. OPC UA namespace URIs like nsu=urn:a:b;s=c always contain colons, so namespace-URI node ids cannot be configured at all. The fix is to split with a limit of 2. Only the first colon then separates key from value, and the rest stays in the value. Keys never need colons, so nothing is lost by this.

The existing checks for an empty or duplicate key stay as they are. The comment about a colon-only descriptor splitting to an empty array still needs a look. With a limit, String.split keeps trailing empty strings, so that case now probably gives an empty key instead. That is still rejected as an invalid key, so I drop the comment. The test should parse a config whose node id and source both contain colons, check getNodeId and getSource, and check that toString returns the input exactly.